Several screens cast values to Item before calling setLabel or setLayout, and wrap a simple call in extra parentheses. The casts and parentheses do nothing because the types already match. They make the code harder to read. Remove them everywhere without changing behaviour.

In UnitEditScreen's constructor, nameField is cast to Item before setLabel("Name") is called. The very next line calls setMaxSize(50) on the same field with no cast, so the field's declared type already has the Item methods. The cast is noise. The second value in the extras array is also wrapped in a pair of parentheses around MeasureUnitManager.getUnitScreen(mainField), and those parentheses do nothing. I'll call setLabel directly on nameField and drop the parentheses. The label, the max size, the extras array and the ItemState((byte)3, extras) stay exactly as they are.

The same pattern shows up in other files. FieldNameScreen casts nameField the same way. HelpScreen casts Form.get(), which returns an Item anyway. They should all be cleaned up together so the style stays the same across screens. This is a pure cleanup, so there is no new behaviour for a test to cover. The check is that everything still compiles and that the labels and layout still look the same on screen.